Each asset kind carries a symbol and a network, but nothing records how many fraction digits one unit has. Code that converts between raw on-chain amounts and human-readable values has nowhere authoritative to get that. USDT on TON uses 6 digits, TON uses 9, and both BSC assets use 18.

Today AssetKind is an enum of four constants: USDT, TON, USDT_BSC and BNB. Each is built from a symbol string and a BlockchainNetwork, and there are aliases such as PRIMARY and USDT_TON that point at USDT. Precision is not part of the enum. Any code that scales amounts has to know it from somewhere else, probably as hardcoded literals or a per-network guess. A per-network guess is wrong here, because on TON the jetton USDT has 6 digits while TON itself has 9.

I'll add a final int field for decimals, set through the constructor next to the symbol and network, with a short doc comment that lists the values. I prefer this to a switch in a helper, because a new constant can't compile without stating its precision. The aliases are only references to existing constants, so they pick up the value automatically. Callers that hold their own precision literals still need a look so they can switch to the field, though nothing else has to change for this to compile. A test should check each constant's decimals: 6, 9, 18 and 18. It should also check that the aliases report the same value as the constants they point to.